Tapping the retweets chip on the stats screen runs code whose names are unclear, so it is hard to tell which list it shows. The retweets and favorites handlers should read plainly, showing retweeters or likes and the selected mode, so the chip logic can be checked and maintained.

Right now the retweets branch sets the binding to a one-day period with an offset of -1. It reads the view model through a field called viewModel$delegate, sets mode to 2, and calls liveData.j(value.pending). Nothing there says that pending is the retweeter list or that j publishes a value. The favorites branch in the other click handler has the same problem. It sets viewModel.sort = 1 and pushes viewModel.items, even though the retweets side sets mode. That mismatch probably names the same selection state in two ways, but I still need to check it.

I am renaming things, not changing behaviour. The lazy accessor becomes viewModel, j becomes setValue, and the lists become retweeters and likes. Favorites uses mode like retweets does. Every other place that uses these members in StatsViewModel and the activity has to be renamed too. A test should confirm that tapping retweets sets mode 2 and emits the retweeters list, and that tapping favorites sets mode 1 and emits likes.